The history tests start the app by hand. They install the multi-display service and the TOF camera stub, build HomeActivity, and accept the consent dialog themselves. They also carry their own front-screen qualifier and a touch-press helper. Now a second area of tests needs the same launched measuring screen: saving a measurement and then finding it in the history. I want both suites to start from one shared, launched home screen and one screen qualifier, so the setup and pressing logic live in one place. A save-then-open-history test should then be able to hand its measuring screen straight to the history helper.

Right now HistoryHost's open path does several things itself before opening the history. It clears MeasurementDbHelper's static list and reads how many records are stored. It registers a MultiDisplayManager under VivoContext.MULTI_DISPLAY_SERVICE, calls TofCamera.install, builds HomeActivity with Robolectric, and clicks the positive button of the latest AlertDialog to accept the consent. After waiting for queryAll to match the stored count, it calls openFrom(HomeActivity). That method presses R.id.homeHistory through a static press(View), which sends a down and an up touch event and then idles the main looper. The class also owns the SCREEN qualifier, "w360dp-h780dp-xxhdpi", which the list, delete and detail tests use in their @Config.

The need comes from a new save-record test. It drives a measurement, presses homeAddPoint and homeSave, and then checks that the record shows up in the history. That test needs a real measuring home screen it can turn, feed frames to and press buttons on. It then needs to hand that same screen to HistoryHost. If HistoryHost keeps its private launch, the launch code and the press helper end up copied in two places and will drift apart.

So I'm pointing HistoryHost at MeasureHost, which launches the front screen with the service, the camera stub and the accepted consent. Its constructor replaces the manual block in the open path. openFrom takes a MeasureHost and calls home.press(R.id.homeHistory) instead of finding the view. HistoryHost's own press helper goes away, and so do the SCREEN constant and the imports that only that setup used: AlertDialog, DialogInterface, MultiDisplayManager, SystemClock, MotionEvent, View, TofCamera, HomeActivity, VivoContext and ShadowDialog. I thought about keeping a HomeActivity overload of openFrom. But then the history tests and the measuring tests would still reach the screen two different ways, which is exactly the split I'm removing. The qualifier belongs with whoever launches the screen, so it moves to MeasureHost.SCREEN.

The ordering edge case stays the same. The helper's static list is still cleared and the stored count is still taken before the launch. The await on queryAll().size() matching that count still runs after the home screen exists, because launching probably triggers a reload of the records. MeasureHost's press probably idles the looper the way the old helper did. I should check that, because getNextStartedActivity is read right after the press. The assertion that the started intent targets HistoryActivity stays as it is.

Other things have to change along with this. HistoryListTest, HistoryDeleteTest and HistoryDetailTest switch their @Config to MeasureHost.SCREEN and import it. The new SaveRecordTest should pin down the full path. Two measured lines save as the point length "50,26". The record's time is at least the moment Save was pressed. Its name is that time formatted as yyyyMMdd_HHmmss, and its screenshot path is empty. Finally, openFrom on the same MeasureHost lists that name in the first row.